In MainActivityTest, the local HttpServer stub sends its status as a bare 200. The other HTTP-stubbing tests have the same magic number. Replace it with a named status constant so the tests read clearly and stay consistent with each other. Test behaviour should not change.

In MainActivityTest, the loopback HttpServer context reads the sticker file and calls exchange.sendResponseHeaders(200, body.length). Then it writes the body and closes the exchange. The literal 200 is a magic number. ChristmasEditorActivityTest and EffectsTest have the same pattern, so I am updating all three together rather than leaving them inconsistent. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Using it means no new constant and no new dependency; the only extra change is adding the java.net.HttpURLConnection import next to the other java.net imports. Defining a shared test constant would be another option, but it adds a file for no gain over the standard one.

The value sent on the wire is the same, so nothing the app sees changes. The existing test assertions should keep passing untouched, and no new test is needed. The body length argument and the write/close sequence stay exactly as they are.